Each Hilt base class for our services and activities exposes a public g() method that merely duplicates generatedComponent(). The opaque name and extra public entry point make the injection code hard to read. One clearly named accessor for the lazily created component is wanted.

Right now RunningIndicatorServiceBase's generatedComponent() just returns g(). The real work happens in g(): it creates componentManager with double-checked locking on componentLock. onCreate calls g() directly to get the RunningIndicatorServiceInjector before super.onCreate(). The indirection adds nothing, and the name g is unclear. I'll fold the locking body into generatedComponent(), which is already final and is the GeneratedComponentManager contract. Then I'll point the injector cast there. I'll keep the comment about creating the manager only once. The alternative is keeping g() private, but that leaves two names for one thing, so I'll drop it.

The same pattern exists in BellRingerServiceBase, TimeLimitNotifierServiceBase, AlarmGeneratorServiceBase and the two Hilt activities. Their context listeners call activity.g(), so those change too, along with comments mentioning g(). Other callers of g() probably exist and still need a search. A test should confirm that repeated generatedComponent() calls return the same instance, and that injection runs once, guarded by injected.